The upload thread sometimes sits for the full 20-second timeout even though the other thread has already signalled it. This happens when the signal arrives before the upload thread starts waiting. A signal sent early should still count, so uploads continue promptly instead of stalling.

Right now setWait calls wait(20000) on the thread object's monitor, and notifyWait calls notify() on that same monitor. notify() only wakes a thread that is already waiting. If notifyWait runs before setWait has entered wait, the notification is lost. The waiter then blocks until the timeout ends, even though the event it wanted has already happened. It is a classic missed-signal race.

I'll remember the signal in an instance field, m_bNotified. notifyWait sets it inside the synchronized block before calling notify(). setWait waits only if the field is still false, and clears it afterward so the next cycle starts fresh. Both reads and writes happen under the same monitor, so no volatile is needed. Clearing after the wait means a timeout also resets the state. I'm keeping a single if rather than a while loop, because the timeout is meant to let the thread proceed regardless. A test should call notifyWait before setWait and check that setWait returns at once rather than after 20 s.